The Robolectric host that drives the app from scripted commands cannot yet handle two kinds of screen. The first is a view that responds only to touch, such as a list row with no click listener: tapping it does nothing. The second is a document view built on a WebView with a page bridge: Robolectric runs no script, so the page never reports that it loaded, that a picture arrived, that a whiteboard appeared or that an animation step happened, and the app waits forever. Scripts also need to drag and resize views. The host should behave as a finger and as the page's script would, so these screens can be exercised and their page scripts checked afterwards.

Today "tap" finds the view, checks that it is enabled and calls performClick. For a view with no click listener, performClick does nothing. List rows are the common case: the list handles their taps through touch events. The fix is for tap to stay as it is when the view has click listeners, and otherwise to send a touch at the middle of the view. I keep performClick for views with listeners because it is direct and does not depend on layout. Touch only works once the view has been laid out and has a size.

I write the touch helper once and use it for tap, drag and resize. It reads the view's location in its window and dispatches a down event, some moves and an up event to the root view, all with one shared down time. A tap has no movement, so it sends only one move, in place: the loop goes from -1 to steps+1 with steps set to 0. A drag uses 5 steps, and the position is interpolated by clamping i between 0 and steps. "drag ID DX DY [N]" presses the middle of the view. "resize" presses 2 pixels inside the bottom right corner, where a resize handle probably sits. These commands split the raw line themselves so they can read the optional index.

The WebView problem comes from Robolectric's ShadowWebView, which records the last loaded URL and the last evaluated JavaScript but runs neither. The app waits on callbacks from its "android" JavaScript interface, and those callbacks never arrive. Other options the code suggests are calling the app's handlers directly or faking the WebViewClient. Both would skip the bridge methods the app actually relies on. So after the looper settles, I walk every window's view tree, and for each WebView with an "android" bridge I do what the page's script would do. If a new http URL was loaded, I fetch it: on a 200 response I call dpLoadComplete, otherwise I call onReceivedError on the client. For a pageChange script I parse the JSON value. If its docid is "WhiteBorad" I call dpwhiteBoardComplete. Otherwise I fetch the picture URL and call dpImageLoadComplete with the page and totalPage, or dpImageLoadError. For an animationChange script I call animationSliderChange with the step. The bridge methods are found by reflection: the first declared method with that name that carries @JavascriptInterface.

To tell whether something is new, I compare by reference and not by equals. The shadow keeps the same string object until a new load or script replaces it, so a reload of the same URL still counts as a new event. I need to confirm that assumption against Robolectric's shadow. I hold per-view state in a WeakHashMap so closed web views can be collected. The state is the last URL, the last script, and the list of scripts seen so far. Tests read that list through page(web). The limitation is that only the last script is seen: if the app evaluates two scripts between settles, the first is lost.

Each answer can lead the app to load or evaluate something new. So settle repeats the answer-then-idle cycle up to 10 times, stops when nothing new happened, and skips it when the stack is empty. Errors in a page are printed with a "! page:" prefix and the script, rather than thrown, so one bad page does not end the whole run. The class comment needs the new commands added.

Tests should cover these cases. Tapping a list row with no click listener opens the row's target. A drag moves the view by the given offset, and a resize changes its size. A document page with a reachable picture leads to dpImageLoadComplete, and one with an unreachable picture leads to dpImageLoadError. The whiteboard page and animation steps reach their bridge methods. page(web).scripts records scripts in order, including repeats.